Search suggestions sometimes stop updating while typing. After one request finishes, a later keyword can be wrongly treated as having no more server results, or a follow-up request can fail to start. Suggestions should always refresh for the keyword actually typed.

When the keyword changes and the new keyword has the old one as a prefix, the code skips the request if the server reported no more results (!hasMore) and pendingKeyword is shorter than keyword. That length check alone is too loose. A shorter pendingKeyword that is not a prefix of the current keyword, for example after the user deleted characters and typed something else, still suppresses the request. I also require keyword.startsWith(pendingKeyword), so "nothing more" only carries over to real extensions of the exhausted keyword.

The second problem is in the task's completion path. When isChanged is true, the task starts the follow-up through filterLocalItems. But searchTask probably still points at the finishing task, so the follow-up may be seen as already running and never start. I clear searchTask before that call, but only when it still equals this, so a newer task is not clobbered. A test should type an extension while a request is in flight and check that a second request fires. It should also check that a shorter unrelated pending keyword does not block a search.